When the rebound animation in the custom refresh layout is cancelled, the end callback still moves the layout into ReleaseToRefresh and clears the animator field, even if a newer animation has replaced it. Cancelled rebounds should have no state side effects.

Right now the listener on reboundAnimator has an onAnimationCancel that only sets releaseEnabled back to true. Android always calls onAnimationEnd after a cancel, though. So onAnimationEnd runs anyway: it sets reboundAnimator to null and then calls mKernel.setState(RefreshState.ReleaseToRefresh) when the state isn't already that. A cancelled rebound therefore still makes the refresh transition. If the cancel happened because a new rebound animator was created and assigned, the late end callback from the old one also wipes the field that points at the new animator.

I'll have the listener keep a cancelled flag that onAnimationCancel sets. onAnimationEnd returns early when that flag is set. I'll also null the field only when reboundAnimator is still the same object as the animation that ended. Keeping the flag inside the listener instance avoids mixing up state between different animators. A test should cancel a running rebound and check that the state does not change, and check that starting a new rebound keeps its own reference.